The APK screen shows no received apps. The receiver saves incoming APKs to the public Downloads folder under Northwind/Apps, but the list looks in an app-private folder instead. Received apps should appear on the APK screen so users can install them.

Right now ApkViewModel builds apkList from a folder named "Apk" under getExternalFilesDir(DIRECTORY_DOWNLOADS). That is app-specific storage, and the receiver does not write there, so folder.list() returns null. The sequence then becomes an empty list, and the screen stays empty even after a transfer. The fix is to point the folder at the place the receiver actually writes: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Northwind/Apps". I will also reword the comment to match. A missing folder still yields an empty list, as it does today, so that edge case needs no extra handling. The filtering on each path stays unchanged.

The receiver side and the FileProvider paths probably have to agree on this location, and I still need to check both. In the test, I will set the public directory under external storage, drop two APKs into Northwind/Apps with one of them installed, open ApkActivity, and check what the list shows.